When a user creates a billing document or sales document with reference to an existing billing or sales document, nothing checks that copy control is configured for that pair of document types. Three paths are affected: billing to billing, billing to sales, and sales to sales. Any combination goes through today, even one that has no copy-control entry.

What is wanted is a check that fails when the source-to-target pair has no configured copy-control record. The error message should name both document types by code and name, so that misconfigured or unintended references are stopped early and the user can see why.

The copy-control formula class is an EntityContextAction that works against _context. It holds copy-control logic for some document paths. It has nothing that checks whether a referenced billing-to-billing, billing-to-sales or sales-to-sales copy is allowed. The configuration entities exist already: SD_CopyControlBilling2Billing, SD_CopyControlBilling2Sales and SD_CopyControlSales2Sales. Each has a loader keyed by source and target type IDs. So the missing piece is a check, not a data model.

I'll add three public methods that mirror each other, one per path. Each one takes the target type ID first and the source type ID second. It queries the matching copy-control loader with Src_… and Tgt_… set, and calls load(). If the result is null, it loads both type entities and throws an Exception whose text names the source and target by getCodeName(). The billing-to-billing message reads "开票凭证类型 … 到开票凭证类型 … 不能被允许", and the other two follow the same shape for sales types. I use load() and not loadNotNull() on purpose, because a missing row is the exact condition I want to report, and a generic not-found error would not carry a readable message. Keeping three explicit methods matches the rest of this class and the typed loader API, which is easier to follow than one generic method switching on entity type.

The main edge case is an unset ID. Callers probably pass 0 when there is no reference document or the type is not filled in yet. So each check runs only when both IDs are greater than 0, and otherwise returns silently. Because the parameters are boxed Longs, a null argument would fail on unboxing at the comparison, so callers need to pass 0 and not null. I could guard against null, but the surrounding code conventionally uses 0 for "empty", so I keep the comparison simple. When the copy-control row is missing, the two type loads assume the IDs are valid. If a type record were itself missing, that load would be the point of failure and not the copy-control message. That is acceptable for IDs that come from form data.

These methods only help if something calls them. The billing and sales document forms, or their save or reference-creation logic, still need a look so I can wire each check where the source document type is known. The parameter order (target first, source second) has to be respected at every call site, because swapping them would check the reverse direction.

A test should cover four cases for each of the three paths. With a configured source/target pair, no exception is thrown. With an unconfigured pair, an exception is thrown that names both codes. With either ID at 0, nothing happens. With the arguments reversed, the reverse direction is checked, which proves the direction matters.